A doctor who has already sent a medical notice has no reliable way to send a follow-up to exactly the same patients. Tapping resend on a row in the sent list should open the notice editor already addressed to that notice's recipients. The doctor then types new text and sends it, and the sent list should show both notices. This also needs to work when the first notice went to more than one patient group, so the recipient list must carry over whole. Today only the single-group send is exercised, so a broken resend path would go unnoticed.

The current screen test builds the sent list and opens a new notice from it. It picks one group by ticking the select-all checkbox on the second child of rootGroup, and it asserts a single recipient: user_cnt of 1, and users_name naming 陈小红. It then waits for the sent adapter to hold one row and stops. Nothing touches the resend control on a sent row, so whether the editor receives the original recipients is not checked at all.

I want the test to follow what a doctor actually does. First I tick both groups' select-all boxes so the notice goes to two patients, and I assert user_cnt is 2. I drop the name check for the first recipient, because with two groups the order inside users_name is not something I want to pin down. Next I click reNoticeTv on row 0 of the sent list and build MedicalNoticeEditActivity from the intent that the sent screen starts. I put new text in noticeContentEt and press sendBt.

I compare the users_name arrays of the original and the resent notice as a whole, not count by count. This catches a resend that drops one group or rebuilds the list differently, and it does not tie the test to fixture names. I read the resent notice from backend.rows("medical_notice").get(0), just as I read the first one. That only works if the fake backend returns the newest row first, which I believe is true but still need to confirm. If it turns out to keep insertion order, the index has to change. The sent adapter should then reach a size of 2, which shows the list refreshes after a resend as well as after a new send.

The edge I care most about is the multi-group case: the resend intent must carry every recipient and not just the last group picked. If the editor does not read recipients from its starting intent, or the sent row does not pass them, the production code needs a fix alongside this test. The backend fixtures are changing in the other tests too, so I should check that both groups still list the expected patients.